A block with several parameters, including a rest parameter, does not behave as Ruby does when it is yielded a single Array. Ruby treats that Array as the list of arguments and spreads its elements across the parameters. Method calls must keep the plain behaviour. This matters for idioms such as hash.each { |k, *v| }.

RubyArguments can only hand out the user arguments exactly as they were passed, through extractUserArguments, which copies everything after RUNTIME_ARGUMENT_COUNT. A node reading a rest parameter in a block therefore sees one Array when Ruby expects its elements. I am adding a helper, getUserArguments(arguments, spread). When spread is set and there is exactly one user argument that is a RubyArray, it returns that Array's elements via slowToArray. In every other case it falls back to the plain copy.

I keep the decision in a flag instead of a separate block-only path, so a single rest-argument reader can serve both methods (spread false) and blocks (spread true). That reader is ReadRestArgumentNode. Edge cases: zero or several arguments, and a single non-Array argument, must not spread. Tests should check |a, *b| yielded [1,2,3], a yield of 5, and a method with *args passed one Array, which must stay wrapped.